In the activities screen, the second tab's list handling uses a local called `list2`, and sibling code uses similar numbered names like `adapter2`, `view5` and `handler2`. These say nothing about what they hold. Give these locals names that describe their role, with no change in behavior.

In case 1 of ActivitiesFragment, a local ListView named `list2` is looked up via `R.id.list2`, inside a try that swallows any exception. If the view is found and `recentAdapter.trips` is empty, the code builds an EmptyLayout with the connectivity message. Otherwise it sets `recentAdapter` on the list. The view is the recent-activities list, so `recentList` matches `recentAdapter` and `recentEmptyState`.

This is a rename only. The layout id `R.id.list2` stays as it is, because renaming it would mean touching the XML and other lookups. The null check, the empty-state message and the adapter call are unchanged. The same clean-up runs in other places: `endomondoAdapter`, `goalTimeView`, `goalDistanceView`, `seconds`, `helpData`, `helpContainer` and `mainHandler`. A compile plus a quick check of both tabs is enough, since there is no logic to pin down with a test.